Several item fields in ModItems carry misspelled names: BIG_GREEN_MUSHSHROOM_ITEM, TALL_GREEN_MUSHSHROOM_ITEM and CLOUD_KINGHT_SPAWN_EGG. The registry ids themselves ("big_green_mushroom", "tall_green_mushroom", "cloud_knight_spawn_egg") are spelled correctly. Only the Java names are wrong. That mismatch makes the code harder to search and read, and it needs javadoc to explain it away. The fields should be spelled correctly, and every reference to them across the mod should follow. The registry id strings must stay exactly as they are so existing assets, data, lang files and saved worlds keep working.

Today ModItems registers the big and tall green mushroom block items under fields spelled MUSHSHROOM. They use the ids "big_green_mushroom" and "tall_green_mushroom", which line up with ModBlocks.BIG_GREEN_MUSHROOM and ModBlocks.TALL_GREEN_MUSHROOM. The cloud knight spawn egg field is spelled CLOUD_KINGHT_SPAWN_EGG, but its id is "cloud_knight_spawn_egg" and it wraps ModEntities.CLOUD_KNIGHT. The typos live only in the Java identifiers. A javadoc block over the mushroom fields exists just to warn that the field name and the id disagree. The spawn egg comment spends a sentence on the same mismatch, and the SHADOW_SPAWN_EGG javadoc repeats the misspelled name.

The fix is a plain rename: BIG_GREEN_MUSHROOM_ITEM, TALL_GREEN_MUSHROOM_ITEM and CLOUD_KNIGHT_SPAWN_EGG. I keep every ITEMS.register string untouched. That id is what assets, recipes, loot tables, lang keys and saved inventories resolve against. Renaming a field is free for the game, but changing an id would silently break content and worlds. Once the names agree, the mushroom javadoc has nothing left to explain, so I drop it. I trim the spawn egg comment to say that data and lang files use the registry id. I keep the note that it shares 0x000000 and 0x666666 with the shadow egg. I also fix the CLOUD_KINGHT reference in the SHADOW_SPAWN_EGG javadoc so it doesn't point at a name that no longer exists.

Because these are public static fields, every reference elsewhere has to change in the same step, or the build fails. ModCreativeTabs adds BIG_GREEN_MUSHSHROOM_ITEM and TALL_GREEN_MUSHSHROOM_ITEM to the glowshroom forest tab, so those two calls switch to the new names. Since I'm in that file, I also fix the displayPerams lambda parameter to displayParams in each tab builder. That is purely cosmetic. The CLOUD_KINGHT_SPAWN_EGG field is probably referenced from a creative tab, a data generator or an event handler too. I still need to search the whole project for every old name, comments included.

Edge cases are few. The constructor arguments don't change: the ForgeSpawnEggItem colours, the entity supplier, and the BlockItem suppliers. So registration order and behaviour should stay the same. Anything that reaches these items by string id needs nothing. Only compile-time Java references are affected, and the compiler will flag any I miss. Reflection-based lookups by field name would not be caught that way. I doubt there are any, but it is worth a quick grep.

For verification, a successful compile with no remaining occurrences of MUSHSHROOM or KINGHT is the main check. A registry test should pin that the three fields still resolve to the ids "big_green_mushroom", "tall_green_mushroom" and "cloud_knight_spawn_egg". It should also check that the glowshroom forest tab still lists both green mushroom items.